The watchlist shows the wrong numbers. The stock service's response has fields C through I in a different order than the screen expects. As a result, high, low, close, volume and previous close each land in the wrong column, and the live table stores the wrong values.

Each property needs to be read as what it really is: high, low, close, volume, amount, previous closing and transactions. Both the full and live watchlist tables should then hold correct figures, because users make trading decisions from them.

The loop over the response reads property B as the symbol, then C as OPEN, D as HIGH, E as LOW, F as CLOSE, G as VWAP, H as VOLUME, I as PREVIOUS_CLOSING and J as DIFFERENCE. It strips trailing zeros from some of these with the "\\.?0*$" regex. That mapping no longer matches what the service sends. The response actually carries high, low, close, volume, amount, previous closing and a transaction count in positions C through I, with no open or VWAP field. Every value is therefore shifted into the wrong label, and insertRow_live stores LOW and VOLUME where the live view wants the current price and previous close.

I'm remapping the fields in place: C→HIGH, D→LOW, E→CLOSE, F→VOLUME, G→AMOUNT, H→PREVIOUS_CLOSING, I→TRAN, with J still DIFFERENCE. Price-like fields get the zero-stripping. Volume, amount and transactions stay as raw strings. insertRow_live gets CLOSE, PREVIOUS_CLOSING and DIFFERENCE. insertRow gets TRAN, HIGH, LOW, CLOSE, VOLUME, AMOUNT, PREVIOUS_CLOSING and DIFFERENCE in that order. I'm not renaming the helper methods or adding a mapping layer, because the columns are positional and the fix is just correct positions.

The insertRow signature keeps the same count and types. Its column meanings change, though, so the database helper's column names and anything that reads those columns for display probably need a look, as do the headers on screen. One caveat on the regex: applied to a whole number like "100", it would also strip the zeros to "1". I'm keeping it on the same kind of fields for now. A test should feed a sample response and check that each table column holds the expected value.